The cleaning-results relay in the cleaning screen no longer matches the cleaner's events. It expects an outdated result type and calls a presenter handler that does not fit. As a result, finished cleaning runs never reach the results presenter. It should forward them so the results view updates.

Today PathEventRelay implements Listener<CleaningResult>, using the type from the model package, and hands each event to presenter.onCleaningPaths. The presenter's real completion handler for cleaning is onCleaningResult, and it is being reworked to take a ReportHolder from the search package and to read event.getReport(). Its sibling listeners (ResultCallback, ResultEventListener, DuplicateEventListener) are all moving to ReportHolder too. The relay's type and target are therefore stale: it probably no longer compiles against the presenter, and it could never receive what the cleaner now publishes. The fix is to make it a Listener<ReportHolder> and forward to onCleaningResult, with the Javadoc updated to match. I am not adding an adapter that converts between the old and new types, because ResultCallback, ResultEventListener and DuplicateEventListener take ReportHolder directly.

This only works if onCleaningResult becomes package-private instead of private, which the presenter rework covers. I still need to check where this relay is registered, so that it is attached to the event source that emits ReportHolder. A test should check that handle passes the same sender and event to onCleaningResult. It should also check that the presenter then clears loading and switches to the DUPLICATES view with the CLEANING_RESULT subview, including when the report carries a failure.